The view holders in the deal and shop list adapters use field names that don't match what they hold. The deal image lives in a field called `img_cat`. The shop holder uses `txt`, `txt2` and `img_cat2`. These look like names carried over from a category list. They make the adapters harder to read and maintain. The holder fields should be named after the views they reference, with no change in behaviour.

In `DealAdapter`, `getView` looks up `R.id.img_deal` and stores it in `ViewHolder.img_cat`. That field is then passed to `ImageLoader.displayImage`, and the `SimpleImageLoadingListener` callback sets the fade-in `AlphaAnimation` on it. The name suggests a category image, but the view is the deal image, so anyone reading the listener has to trace it back to the lookup. I'll rename the field to `img_deal` to match the resource id. The only alternative the code suggests is leaving the names as they are, and that keeps the confusion. The rename is purely mechanical. It covers the field declaration, the `findViewById` assignment, the `displayImage` argument and the `setAnimation` call inside the listener. `spinner` already reads correctly, so it stays.

`ShopAdapter` has the same problem, so I'll fix it in the same pass. `txt` and `txt2` become `txt_name` and `txt_desc`, and `img_cat2` becomes `img_shop`. Because the fields are public, I still need to search the project for any other code that touches these holder fields. The compiler would catch any I miss. Behaviour doesn't change, so there is nothing new to test. A quick manual check that both lists still load images with the spinner and fade-in is enough.